The news feed crashes while showing articles if an article's published date is not in the format the feed expects, for example an ISO-style value such as "2024-05-01T09:30:00Z". Such an article should still appear, with its title and source, and simply show no time, just as an article with no date does today. Separately, once the interstitial ad closes and the waiting link has opened, that link should not stay pending.

When the row binds, an empty or null `publishedAt` gives a null `parsedDate`, and the timestamp view ends up blank. Any other value goes straight to `dateFormat.parse`. A string that does not match the pattern makes it throw `ParseException`, and nothing in bind catches it, so one odd date from the feed can take down the whole list. I want a date that cannot be parsed to behave exactly like a missing one. I'll wrap the parse in a try that catches only `ParseException` and returns null, so the existing `parsedDate?.let` path leaves the text blank. I'm not adding fallback patterns. I don't know which formats sources send, and a blank time is the behaviour the code already accepts. I'm also not catching broader exceptions, because that could hide real bugs. The comment above the parse needs to say that non-matching strings now leave the timestamp blank too.

In the interstitial's `onAdClosed`, `pendingUrl` is dispatched but stays set afterward. I'll clear it right after `dispatchItemClick`, so a stale link probably can't be dispatched again on a later close.

The test should seed the database with an article dated "2024-05-01T09:30:00Z", mark the feed as freshly synced, and open the activity. It should then check that the title "One" renders and that the timestamp text is empty.